The logging interface has been reworked. Logging an error together with an exception now has its own explicitly named method. VehiclePresenter still calls the old `error(message, throwable)` on its logger when encoding the car image fails. That call needs to move to the new API so the file compiles and still records the exception.

In VehiclePresenter, the save flow wraps `ImageEncoder.encode(this.photoCallback)` in a try/catch. On an IOException it logs "Error on load data from car imageData." with the exception. It then resets `photoCallback` to the parsed existing `driverProfile.car.imageUrl`, or to null when there is no car. Finally it dispatches SHOW_VEHICLE_IMAGE and SHOW_LOAD_IMAGE_ERROR. The logging call uses `this.log.error(...)`. The other presenters are moving their message-plus-throwable calls to `logErrorThrowable`, so this call should match them.

I will swap only the method name and keep the message text and the exception argument unchanged. I considered `logError`, but elsewhere that name is used for a throwable alone, and here I want the message kept. The recovery logic stays exactly as it is. It is worth checking that `log` in this class has the same logger type that offers `logErrorThrowable`. A test should force the encoder to throw and check three things: the logger gets both the message and the exception, the photo is reset, and both commands are dispatched.